The Gson field annotations in UnionIntroResult and the other api result and model classes use an opaque name, `com.google.gson.a.c` with an `a =` attribute. This is hard to read and probably fails against the published Gson library. They should use Gson's public SerializedName annotation so the JSON keys stay readable and the code builds against Gson.

Each field in UnionIntroResult takes its JSON key from `@c(a = "...")`, imported from `com.google.gson.a.c`. It is unclear what that class is. The public Gson annotation with this role is `com.google.gson.annotations.SerializedName`, which takes the key as its single value. I want every field to keep exactly the same key string. That includes the odd ones: "group_type" mapped onto userGroupRelation, and the misspelled "ramdonUser" on radomUsers. The server sends those names, so fixing the spelling would silently break parsing. The field names and accessors stay as they are.

The same import and annotation appear in InvitedInfoResult, GroupModifyInfoResult, several model classes, and probably more. So I will change them all together, or else a mixed build will probably not compile. I could search for "gson.a." to find any I missed. A test should deserialize sample JSON into UnionIntroResult and check that the "group_type" and "ramdonUser" keys fill userGroupRelation and radomUsers.